The connectivity check in NetworkManager treats any HTTP response as "connected", but it never releases the response it receives. That leaks connection resources on every check. Separately, a subscription that is already finished stays stored as the active connection disposable, so the manager's state looks as if a check is still running. Both problems should be fixed so that repeated checks stay clean.

In the callback, onResponse only emits true on the emitter and does nothing with the OkHttp Response. Any status code counts as connected, so the body is never read. An unclosed response keeps its body and underlying connection open, and OkHttp probably warns about a leaked connection. Since the status is all we care about, the fix is to close the response right away in onResponse, before emitting. Emitting first and closing afterwards would also work, but closing first means a throwing downstream consumer cannot skip the close.

In the subscribe step, the result of single.subscribe is assigned straight to connectionDisposable. If the single completes synchronously, that disposable is already disposed by the time we store it, and the field then points at a finished subscription. I will hold the result in a local, assign it, and reset the field to null when isDisposed is true. Other code that reads connectionDisposable, for example to decide whether a check is in flight or to dispose it, still needs a look so it handles null. I am not sure whether the success or error handlers also touch connectionDisposable. If they do, they could run synchronously during subscribe, and the order of writes needs checking.

Tests should pin down two things. First, the response is closed for both a 2xx and a non-2xx status. Second, after a synchronously completing single, connectionDisposable is null.